The invoice print builder no longer fits the shared client helpers it depends on. Those helpers have been renamed and merged: report filling, tax-detail lookup, line tax descriptions and the menu-state formatter now go by different names and types. The builder still calls the old ones, so it does not build, and invoice printing, print documents and summary pages are unavailable. I want the builder moved onto the current helper API. What gets printed must stay the same, including the appended summary pages and the difference between the two document-building paths.

Today the builder fills its main report through fillReport in three places. Two of those calls pass false as the last argument and one passes true, which is the only difference between the print-document path and its sibling. The summary block in the extra-sections code goes through a separate fillSupplementReport. The tax-table expression looks rates up with context.getDetailById. Type-59 lines take their note text from getLineTaxDescription. The field valueFormatter is declared as ItemRate with no initializer. None of these names match the reworked helpers. Elsewhere the session exposes getMenuState, tax details now sit behind findDetailById and getDetailsById, and there is a single report-building entry point. So the problem is simply broken references after a rename.

I will route all four report calls through buildReport and keep each call's existing arguments. That keeps the true/false flag on the last argument as it is, so the two document paths still differ in exactly the same way. Folding fillSupplementReport into the same entry point is the point of the consolidation. I could keep a thin wrapper named after the old method instead, but that only preserves a name the rest of the code is dropping. Before I rely on it, I still need to confirm that buildReport does for the summary parameters what fillSupplementReport did. The parameters come from buildReportParams(docOptions, null, 0, 0, true) and are passed with false. The caller then reads getPages() after a null check, so it should still tolerate a null result.

The valueFormatter field becomes a ValueFormatter obtained from ClientDataCache.getInstance().getMenuState() at declaration. This matches how StatementPrinter2 now gets its amounts helper from the session's getMenuState. One consequence is that building this object now touches the client cache singleton, so the cache probably has to be set up before any builder is constructed. I still need to check whether anything else assigns the field or expects the old ItemRate type. The tax lookup moves to findDetailById, and the type-59 note text moves to getTaxDescription. I need to confirm that getTaxDescription accepts the same line object and returns the same wording.

The tests should cover a few things. A plain invoice print should produce the same pages as before. The print-document path and its true-flag sibling should still differ only in that flag. With isPrintSummary on, the summary pages should still be appended to the main print. Type-59 lines should still carry their tax description as note text. Finally, the builder should construct cleanly once the client cache is initialised.